The area F test helpers can reach MainActivity, its My tab and list rows, but nothing further. Tests for the pay flows and similar area F screens cannot check where the app sends the user, because many screens are opened through ARouter or JumpHelper from the application context and not from an activity. They also cannot read the message the app shows in its own custom toast view. And once one test has run, ARouter opens screens through an Application left over from that earlier test. Each test should see its own app's navigations and toasts, and be able to follow them onto the next screen.

Right now the helper class has `main()`, which starts MainActivity through `Phone.start` and waits 500 ms, plus the row-clicking helper for RecyclerViews. When the app navigates through ARouter or JumpHelper, it calls `startActivity` on the application context. `Phone.next(activity)` watches what a given activity starts, so it probably never sees these calls. The intent goes to the Application's shadow instead. Tests like the new PayTest need three things: to name the screen that was asked for, to actually bring it up, and to read the toast the app shows, for example "购买成功,可在\"已购\"中查看".

ARouter has a further problem. It is initialised once per JVM, and `_ARouter.mContext` and `LogisticsCenter.mContext` are static, so they keep the Application from the first test. Robolectric builds a new Application for every test. That means every later test's ARouter navigations land on a stale application shadow that the test cannot see. I could reinitialise ARouter for each test, but its init flag is probably static too, and running init again would reload the route tables. Setting those two static fields by reflection to `RuntimeEnvironment.getApplication()` is smaller and does exactly what is needed. `_ARouter` is package-private, so I look it up with `Class.forName`. If anything fails I throw an IllegalStateException, because continuing silently would hide real failures. I call this from `main()` so every test that starts the main screen gets it.

`main()` should also call `clearNextStartedActivities` on the application shadow after it waits. Otherwise whatever MainActivity launches on startup would sit in the queue and be read as the answer to a later question.

For reading that queue, I skip intents with no component, such as implicit intents for share or browser actions, until I reach one naming a class or the queue is empty. `askedByApp` returns that class name, or null. `startedByApp` hands the intent to `Phone.start`, so the screen is created the way the system would create it. Both wait 200 ms first so that posted navigation work has time to run. I keep the two apart on purpose: some tests only want to confirm where the app went, such as LoginActivity when logged out, while others need to keep driving the next screen.

For toasts, `ShadowToast.getTextOfLatestToast` only covers `setText`. The app seems to use a custom view in some places, so when the toast has a view I walk it depth-first and return the first TextView's text. Null means there was no toast, or that the toast's view holds no TextView. The tests should pin down that a second test's ARouter navigation shows up in its own queue, that startup launches are cleared, that intents without a component are skipped, and that text from a custom toast view comes back.